On the gifts list in MyPriceActivity, a pull-up load can fail, for example when the login token has expired. After that, the next pull-up asks for the page after the one that failed, so those gifts never appear. A failed page should be requested again on the next pull.

In the pull-up handler, `pageNo` is raised by one and then `getMyPricePageValueFromHttp` is called with `pageNo + ""`. On success the callback appends the rows, notifies the adapter and completes the refresh. On failure the else branch only hides `mProgressBar`. Because the counter is never lowered, the next pull skips the failed page. I plan to roll the counter back inside that failure branch, setting it to the page that was requested minus one. I take that value from the string argument, which inside the callback shadows the field, so the field has to be written as `MyPriceActivity.this.pageNo`.

Deriving the value from the request, rather than decrementing the field, should stay correct if a later pull has already moved the counter on. The alternative is to raise `pageNo` only on success, but that changes the pull handler and the success path. A test should log in with seven gifts, expire the token, pull once, restore the token, pull again and expect nine rows, which shows the refused page is fetched again.